The Stack rewarded video bidder adapter no longer compiles against the current mediation core. It still builds its bid response with the old field names. It also calls the logger category as a function. It needs to report its price and the winning rewarded request under the core's present response shape, so Stack rewarded bids keep flowing into auctions.

Right now StackVideoBidderAdapter answers a successful RewardedRequest by building a BidderAdapterResponse with bid = auctionResult.price.toFloat() and winnerAdapter = a map holding "rewarded_request". It logs failures and expiry through Category.loggerCategory(). The response type now takes ecpm and localParams. So I rename the two arguments and keep the values and the "rewarded_request" key as they are, because the show path probably reads that key back. I also switch to the property form Category.loggerCategory, which a Stack utils extension on Category.Companion provides with the "NW-STACK" category. The banner and interstitial Stack adapters get the same treatment, and the Pangle listeners move to ecpm/localParams as well.

The failure and expiry branches keep their current behaviour: expiry still resumes as an error with reason "expired" and no code. A test should pin down two things. First, a success callback yields a response whose ecpm equals the auction price. Second, its localParams carries the request under "rewarded_request".